The list view-mode handlers still use Java-style accessors. Examples are a getAdapter() method on the handler interface and an isTablet() call on the application object. Elsewhere the codebase has moved to Kotlin properties such as adapter and PriritroApplication.isTablet. The contact handler no longer compiles against those updated declarations. It should build again, read as idiomatic Kotlin, and show each contact row exactly as before: the same first and second line per list type, on tablets and phones alike.

The contact handler overrides getAdapter() and builds a row_card delegate. In its bind block it calls PriritroApplication.isTablet() five times to choose the text. For doctor lists, the first line puts the salutation after the names on a tablet and leaves it off on a phone. Other lists on a tablet get salutation, names and contact type. The second line on a tablet is street, extra and place with double spaces collapsed. On a phone it is the salutation for doctor lists and the contact type otherwise. The interface member and the tablet check are probably now properties, since the customer, employee and stock handlers switch to adapter and isTablet in step, and the ratify handler switches to adapter. That leaves this file calling members that no longer exist.

The fix here is mechanical. I override adapter as a val with a getter and replace every isTablet() with isTablet, leaving the when branches and string templates exactly as they are. I keep a custom getter rather than a stored val initialised once. The other handlers use get() too, so the delegate is still built on each access the way the old method was, and nothing about its lifetime or click listeners changes. The orEmpty() handling and the replace of double spaces stay untouched, so null fields render the same.

Other changes travel with this one. The interface now declares adapter, centerButtonText and rightButtonText as properties. The application exposes isTablet. Some repos expose properties such as chosenItemsAV. Everything else has to compile against those. Callers of getAdapter() in the list fragment probably need a look too. A test should pin the row text for all four combinations of tablet or phone and doctor or other list. It should also check that a null field still yields clean text.